SplashActivity no longer matches the APIs that the rest of the app now uses. It imports Analytics from an old package. It starts the loading task with calls that TaskObservable does not expose in the form used elsewhere. It passes a no-argument lambda to AppUtils.showAd and uses the wrong method on DelegatingAdHost.EMPTY. The splash screen has to build and keep behaving as before: it starts the background loading, shows the ad before How To Use, and sets up the ad helper.

Right now SplashActivity builds a MessageHandler and starts the loading work with `new TaskObservable(handler).runOn(SchedulerProvider.io).start()`. The service already drives TaskObservable through `subscribeOn(...)` followed by `subscribe()`, so I use that same pair here and keep `SchedulerProvider.io`. Analytics now comes from app.analytics, as it does in MainActivity and the service, so only the import changes. The How To Use branch passes a no-argument lambda to AppUtils.showAd. The callback probably takes one argument now, so the lambda takes `shown` and ignores it. The body still logs "splash_btn_click"/"how_to_use" and opens HowToUseActivity with isSplashJump set. At the end, the call on DelegatingAdHost.EMPTY becomes `withConfig(new SplashAdHelper(this))`. The VIP early return stays as it is.

I am not adding an adapter layer to keep the old names alive, because the other call sites already use the new API. I still need to check that AppUtils.showAd fires its callback whether or not the ad actually displays; otherwise the How To Use path could hang. A test should check three things. The loading task must run on the IO scheduler and report back through the handler. Tapping How To Use must log the event and launch HowToUseActivity. VIP users must skip the ad helper setup.